After files in the video vault are moved or deleted, the video list activity should clean up the media store when the rescan finishes, dropping stale or empty entries, as the image list already does. Today the video list relies on its own separate scan callback. Both lists should share the same post-scan cleanup.

Right now VaultVideosListActivity builds a String array from scanPathList and passes it to MediaScannerConnection.scanFile with a ScanCompletedListener from the listeners package. The image side already uses ya.MediaScanCompletionListener, which deletes the rescanned entry from the media store when the uri is non-null. But that listener's constructor only accepts a VaultImageListActivity, so the video activity can't use it. I'd rather widen the shared listener than keep two callbacks that slowly drift apart.

So the listener's field and constructor take a plain Activity, and its comment mentions stale entries as well as empty ones. The video activity imports it and passes this in place of the old listener. The try/catch around scanFile stays as it is. I still need to check whether anything else uses ScanCompletedListener before deciding whether to remove it. I also need to check that the listener needs nothing specific to VaultImageListActivity, probably just a content resolver. A test should confirm that a null uri leaves the media store alone and that a non-null uri from a video path gets removed.